On the bind screen, turning Bluetooth on does not start the scan for supported bands, so the user has to leave and come back to find a device. The scan should begin once the adapter reports it is on. The logged adapter state should show the real value.

In BindActivity the receiver for BluetoothAdapter.ACTION_STATE_CHANGED logs a state read with BluetoothProfile.EXTRA_STATE. That is the wrong key for this broadcast, so the value it logs is probably always -1. It then starts the 25000 ms scanForSupportDevice only when mBluetoothManager.getAdapter().isEnabled() is false. The condition is inverted. A scan is tried while the adapter is off, and it fails quietly into the empty error handler. When the adapter does come on, nothing scans.

I could branch on BluetoothAdapter.EXTRA_STATE being STATE_ON. Keeping the isEnabled() check and only flipping it is the smaller fix and reads clearly. I will read the log value with BluetoothAdapter.EXTRA_STATE so it is useful for diagnosis. The broadcast also fires on intermediate states such as turning on or off. isEnabled() probably becomes true only once the adapter is fully on, but it may catch more than one broadcast, and repeated scans would need a look. A test should check that turning the adapter off does not start a scan and turning it on does.